confirmRegistrationCall currently swallows coroutine cancellation: when the calling scope is cancelled, it returns an unsuccessful FullRegistrationResult instead of letting cancellation propagate. Cancellation should reach the caller so structured concurrency works. Every other failure should still become the unsuccessful result.

Right now confirmRegistrationCall wraps the API call and the toDomain mapping in a try and catches Exception, returning FullRegistrationResult(false, "", "", 0L) for any failure. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request it gets turned into an ordinary failed result. The caller then carries on as if the server had rejected the registration, for example by showing an error or retrying, instead of stopping. That breaks cooperative cancellation.

The smallest fix is to catch CancellationException just before the generic Exception handler and rethrow it, keeping everything else unchanged. Checking the exception type inside the existing handler would also work, but a separate catch clause is clearer. I'm importing the type from kotlin.coroutines.cancellation so it doesn't depend on kotlinx. The KDoc needs to say that cancellation is now the one exception that reaches the caller. A test should check that cancelling during the API call propagates CancellationException, and that an ordinary network or mapping exception still gives the unsuccessful result with an empty token.